The check-app-version flow builds its own extra navigator inside the flow content to show its first screen, unlike how a flow's navigation is otherwise set up. That navigator also keeps its nested navigators alive after it is disposed. I want the flow's own navigator to open directly on the version-check screen. There should be a single navigation stack that follows the flow's normal back handling, routing and disposal.

Right now CheckAppVersionFlowScreen calls flowComponent with only the key and installModules. It then passes a content lambda that, inside appRouter, creates a Voyager Navigator with CheckAppVersionScreen as its default screen and NavigatorDisposeBehavior(disposeNestedNavigators = false). FlowComponent already creates its own BottomSheetNavigator and a Navigator keyed by the scope name, with the flow's onBackPressed and a RouterHandler bound to the scope's AppRouter. So this flow probably ends up with a second, hand-built stack that skips that wiring. Its nested navigators are also left undisposed when the flow goes away.

The fix is to hand CheckAppVersionScreen to flowComponent as its initial screen, through initScreen, and drop the content lambda and the Navigator imports. This gives up the keep-nested-navigators behaviour, and I am fine with that, but anything that depended on it still needs a look. FlowComponent now builds its navigators inside the CompositionLocalProvider of the DI scope, so the first screen should resolve from the flow's scope. A test should check that the flow opens on CheckAppVersionScreen, and that back presses and AppRouter commands act on that flow navigator.